The row-filtering expression class is hard to read because several local names and one parameter say something other than what they hold. A flag named `right` marks whether a token is an operator. `hasElement` marks whether both sides parsed as numbers. `intValue1` and `intValue2` hold doubles read through `Float`. The boolean parameter of `precedence` is called `stack`, but it is true for an incoming token. I want these names to say what the values are, so the next person working on parsing or comparison bugs isn't misled. Filtering results must not change.

Several names in this class describe the wrong thing. In `getDatum`, the list that collects matching table rows is called `arr`. In the infix-to-postfix conversion and in the comparison evaluator, a boolean called `right` is set true when a token matches a character in the local `infix` string ("+*" in the conversion). In the closing-parenthesis branch it is also forced true so the token is not pushed to `out`. Nothing about it concerns a right-hand side: it means "this token is an operator and not an operand". I will call it `isOperator` in both places.

The `precedence` parameter is the most misleading. When the boolean is true, an open parenthesis ranks 20. When it is false, the parenthesis ranks 0, and the method's own comment says 0 is its rank when peeked on the stack. So the parameter named `stack` is true for the token arriving from input and false for the one already on the stack, which is the opposite of what the name suggests. It also shares its name with the `ObjectStack stack` local in the parser's vocabulary. Renaming it to `incoming` makes the two branches read correctly and doesn't touch any caller, because Java parameter names are not part of the call.

In the comparison code, `hasElement` is set true only after both `new Float(value1)` and `new Float(value2)` succeed, and false in the catch. It really means "both sides are numeric", so `numeric` fits. `intValue1` and `intValue2` are doubles produced from `Float`, so the "int" prefix is simply wrong. `number1` and `number2` keep the pairing with `value1` and `value2` without claiming a type. The inner loop counter `i2` becomes `j`, which is the usual name for a loop nested inside one using `i`.

I am deliberately keeping this a rename only. The code invites other edits: replacing `right == true` with a plain test, replacing the string-scan loop over `infix` with `indexOf`, or dropping the `Float` detour. Each of those risks a behaviour change, and the `Float` rounding is already documented in a comment. Mixing them in would make a pure readability change harder to check, so control flow, operator strings, ranks and comparison directions all stay exactly as they are. The existing comments about left-associativity, float rounding and quote stripping stay valid under the new names, and I will reread them to be sure none refers to an old name. Every renamed identifier is a local or a parameter, so nothing outside this class can break. Similar renames are going into other classes at the same time, but each is independent.

The edge cases are about not missing an occurrence. `right` and `isOperator` appear in two separate methods. In the comparison evaluator, `numeric` governs all six operator branches (`=`, `>`, `<`, `>=`, `<=`, `<>`). A missed rename would fail to compile rather than silently change meaning, unless a stale name happened to match another field. I will check that no field called `numeric`, `rows` or `incoming` already exists on the class, since a rename could otherwise bind to it.

A test should pin current behaviour before and after. `getDatum` should keep the first row when `keepFirstRow` is set. AND should bind tighter than OR, and parentheses should override that. Numeric `=`, `>`, `<`, `>=`, `<=` and `<>` should compare cell against literal in the existing direction. Text literals should only match under `=` and `<>`, with their surrounding quotes stripped.